The MySQL UI tests in ConnectionsTest fill in the same connection form twice: one test runs an UPDATE and checks the saved preferences, and a second test launches the app again and repeats every field just to check a bad query's error. The suite should cover both in one session so it does less repeated work. It should also explain why a non-numeric port still reaches the server.

Today the first MySQL test opens Bağlantılar, picks MySQL, and types the host, "abc" as the port, the database, the user and the password. It runs an UPDATE, waits for "3 satır etkilendi\n", and then asserts that mysqlDatabase and mysqlPort were stored. mysqlPortFallsBackAndErrorsCarryTheServersText then launches the main screen again and types the same five fields. Its only new step is sending "SELEC nothing" and waiting for a substring "SQL syntax". The form entry is duplicated word for word. Each test also pays for its own launch and connection. I could pull the form filling into a helper. But merging the flows also removes the second launch, and a failed query after a good one is a realistic sequence anyway.

So I end that one test's flow with the bad query inside the same launchMain block, delete the second test, and keep the preference assertions after the block. I also add a comment to the "abc" port entry saying it falls back to 3306. The merged test should pin down three things in order. First the affected-row message appears. Then the server's syntax error text still appears in the same session. Finally the database name and port are persisted.